Both DataHandler constructors set logType to the bare number 1, and the Javadoc also says it "defaults to 1". Readers can't tell which log kind that means without cross-checking elsewhere. The default should read as the combat log and stay tied to its real definition.

Right now the no-argument constructor and the DataHandler(LiteGui parent) constructor both set logType = 1. The Javadoc on the second one repeats "defaults to 1". Tail already defines COMBAT_LOG, which is the log type this default is meant to pick. So the fix is to name the constant and not hard-code its value. That keeps the two constructors in step with Tail if the numbering ever changes. It also documents the intent where the field is set.

I'm not adding a local constant or a shared helper constructor. That would duplicate what Tail already owns, and the change would grow past a readability fix. I still need to confirm that Tail.COMBAT_LOG really equals 1, so that behaviour doesn't move. I also need to confirm it's reachable from this class without a new import. The comment gets updated to name the constant. A simple test can build each constructor and check that logType equals Tail.COMBAT_LOG.